When a mail with inline pictures is opened, the detail screen should show those pictures. An inline attachment that has not been downloaded yet can carry an empty local path instead of none, so it looks downloaded. It should read as not downloaded.

Today getInlineAttachments maps each stored inline attachment into an Attachment and passes localPathUri through as it is. The column can hold an empty string as well as null. An empty string then reaches the screens as a local Uri, which probably makes the attachment look already downloaded. The mail view is about to decode inline images from attachment.localUri, and the inline downloader probably decides what to fetch based on it, so an empty value has to mean "no file". I turn empty into null at this one mapping with takeIf(String::isNotEmpty), the same place where uri and name are already defaulted with orEmpty.

Writing null into the database everywhere instead would need every writer found and existing rows cleaned. That still needs a look. Mapping here covers old rows as well. A test should store one inline attachment with an empty localPathUri, one with null and one with a real path. The first two should come back with a null localUri, and the third should come back unchanged.